The shared HTTP client class still carries the vague name HttpClient2, which tells readers nothing about its asynchronous, callback-based behaviour. It should carry a name that describes what it does, and every caller, including the post-login points task, should use that name consistently.

PostLoginTask's run method sends the userId query to the points continuation endpoint through HttpClient2.getInstance().get, passing a PointsCallback built from the userManager. The "2" suffix says nothing about the class. Every caller hands it a handler or callback and gets the result back later, so the class is being renamed to AsyncHttpClient across the codebase. That is a pure rename: the singleton accessor, get, post, request and setTimeout keep their signatures, and this call keeps the same URL and callback.

I could leave a deprecated HttpClient2 alias in place. But the callers are all internal, and other places already move in step: UserFragment, PushServerQuery, TaskStatReporter, StatReporter2, VodProtocol, FriendResources, GroupDynamicResponseListener and the VodProtocol Javadoc. An alias would only keep both names alive. In this file only the import and the one call change. A successful compile is the main check. Beyond that, a test could confirm the points request still reaches PointsCallback.